In ZenteRiaProductFragment, every new view starts another collector on productViewModel.state, and that collector lives as long as the fragment, not the view. After back-stack round trips, stale collectors pile up and keep touching old views. Collection should stop when the view is destroyed.

Today onViewCreated calls addObservers, which launches collection of productViewModel.state through launchOn with the fragment's lifecycleScope. The comment there admits it: one collector per created view, tied to the fragment lifecycle. When the fragment goes on the back stack its view is destroyed, but the fragment survives, so the old coroutine keeps running. When the view comes back, a second collector joins it. Each collector updates the pager and visibility in its LOADED branch. The stale ones probably reach view references that no longer exist, and every state change does its work more than once.

I am switching the scope to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, which matches where addObservers is called. I leave launchOn and the collector body as they are, and I update the comment so it describes the view-lifecycle binding. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that a state emission reaches only one active collector, and that no collector runs after onDestroyView.